The view binding classes look up child views through `R.ViewIds`, but Android resource ids live in the standard generated `R.id` class. These lookups need to use the ids Android actually generates, so that the bindings and dialogs resolve their views and the project builds.

In `EmptylistBinding.bind`, each required child (firstcard, imageEmpty, status_card, textEmpty) is found by first storing its id in `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId`, so the error names that view. Every id comes from `R.ViewIds`. Android's resource compiler generates view ids under `R.id`, so these references probably fail to resolve. I change each reference to `R.id.<name>` and keep the same names. I could add an alias class instead, but that would paper over the real problem, and the rest of the code should use the standard generated ids.

The store-then-lookup order stays the same, and so does the cast of rootView to `NestedScrollView`. The same rename has to go into the other binding classes and into `VolumeDialog`, including the direct `R.ViewIds.videoGrdVw` argument in `ActivityVideoListBinding`. A project-wide search for `R.ViewIds` should come back empty. A test should inflate the layout, check that `bind` succeeds, and check that removing a view makes the error name that view's resource.